The wallet diamond screen and several room fragments no longer build against the current base fragment and adapter APIs. They still override hooks that the base class probably no longer declares, and they attach click listeners through an unclearly named adapter property. The fragments should compile and keep working: item clicks must reach their handlers, and listeners must still be cleared on teardown.

In WalletDiamondFragment, isTransparentStatusBar and onFirstVisible are marked override, so the base class probably dropped them and the compiler now rejects the modifier. I will keep them as plain functions so that anything calling them directly still works. The item click listener goes through adapter.setOnItemClickListener, but the DiamondClickListener type it passes needs to be replaced by the dispatcher class the click handling now uses. I keep the registration after loadDiamonds so the existing order stays the same. The lateinit confirmDialog is also fragile: if any path reads it before assigning it, it throws. A nullable dialog field lets callers check for null first, and I will name it after what it does, which is redeeming.

The same adapter problem shows up elsewhere. RoomMicFragment, RoomPkMicSeatFragment and HomeRoomFollowListFragment assign saecomwvmer. I will switch them to setOnItemClickListener, and in teardown pass null so the adapter, which outlives the view, lets go of the fragment. WalletFragment's isUseBinding loses its override for the same base-class reason. Its selectedPrice and priceAdapter become public, probably so an outside listener can reach them. Any remaining uses of the dialog still need a look for null handling. A test should check that tapping a diamond item reaches the handler, and that clearing the listener on destroy leaves no reference behind.